The document reader does not reliably follow the session rules the browser follows. If a user leaves an opened document idle past the lock timeout, they should see the "connection expired" dialog. Confirming it should close the reader and browser, return to the login screen and end the session. Backgrounding the reader should suspend the session, and bringing it back should resume it.

The reader is started from the browser after a PDF download through `onDownloadStart`, and it needs to handle the session the same way the rest of the app does. When the activity is paused and stopped, `AppConfig.currentSession` should report `isSuspended()`. After restart, start and resume it should not. Once `AppConfig.lockTimeoutMillis` passes without interaction, the reader should raise the `LOCALIZED_CONNECTION_EXPIRED` alert and set a `connectionExpired` flag that tests can read. The positive button should then finish both the reader and the browser, show the login layout, and leave the session inactive. I still need to check how the browser's existing idle handling does this. Reusing that path is probably better than writing a second timer inside the reader.

The test in `ReaderTest` drives the whole flow through an `ActivityController`. It lowers `lockTimeoutMillis` to 300 and `connectTimeoutMillis` to 100 so the expiry happens quickly, and it restores the defaults (15 minutes and 5000) in a `finally` block so later tests are not affected. It checks the suspended state after the stop and after the resume, before it waits for the dialog. This pins down that the idle timer still fires after a resume, and that the session ends asynchronously, so the test waits for it to end instead of asserting it straight away.